In DocShareCard, the avatar colour after the fallback is held in a variable called `avatarColor1`. The numeric suffix gives no hint of its meaning and is easy to mix up with `avatarColor`. Rename it so a reader sees it is the validated colour or the default, with rendering behaviour left exactly as it is.

At present DocShareCard reads `avatarColor` from `userInfo`, with a fallback of "#00B600". It then builds `avatarColor1`. That value is "#00B600" when the string is blank or its length is neither 7 nor 9. Otherwise it is the original string. The result goes to `UserUtils.getAvatarColor`. The only flaw is the name: `avatarColor1` reads like a second copy of `avatarColor` rather than the sanitized or defaulted value. I'll call it `avatarColorOrDefault`, which states what it holds. The rest of the codebase has similar numbered locals being renamed in the same spirit, such as `session2` and `listener2`.

This is a pure rename within one function. The condition, the default literal and the call to `getAvatarColor` stay the same. The existing comment already describes the 7- or 9-character rule and does not mention the variable name, so it needs no edit. The variable is local, so no other references should need updating, though a quick search will confirm that. There is no behaviour to pin down beyond what existing rendering checks cover.